The trade query filter screen refers to the permissions library and the nullness annotation through unclear short names: c_2, a_2, J, X2 and h0. These names do not match the public API of pub.devrel.easypermissions or androidx.annotation. The screen should use the names those libraries publish. It should then build against the real dependencies, and a reader should be able to tell which callback handles a granted camera request and which handles a denied one. The scan button must keep working as before: it opens capture, or it asks for camera permission first and explains why.

Today the activity implements c_2.a_2 alongside the two HardwareTypeListView interfaces. In openScanner it checks the camera permission with c_2.a(mContext, cameraPermissions). If the permission is missing, it requests it with c_2.i, passing a rationale string and cameraRequestCode. If the permission is present, it opens capture with request code 100. The result comes back through two overrides, J and X2, and each takes an @h0 List<String>. These names tell a reader nothing. They probably do not resolve against the published easypermissions and androidx.annotation artifacts, so the class is tied to an API surface that the real libraries do not expose.

The fix is to use the library's own names: EasyPermissions.hasPermissions, EasyPermissions.requestPermissions, EasyPermissions.PermissionCallbacks, and androidx.annotation.NonNull. I could instead add a local wrapper that keeps the short names. That would only hide the problem and leave the opaque names in place, so I am not doing that.

The mapping of the two callbacks is the part that can go wrong. If I swap them, the app would open the camera after a denial and show the explanation dialog after a grant. The method bodies settle it. J shows a dialog that names the app and explains why the camera is needed, so it becomes onPermissionsDenied. X2 builds the same bundle as openScanner and opens capture with code 100, so it becomes onPermissionsGranted. Both bodies keep their cameraRequestCode guard unchanged. The @Override annotations must still compile, which confirms that the signatures match PermissionCallbacks. I should also check that onRequestPermissionsResult still forwards to EasyPermissions, probably in the base activity, so that these callbacks actually fire.

The same rename is needed in TeamSendOutAct and DevChangeActivesRecordActivityFragment, and in any other implementer of c_2.a_2. Otherwise mixed names will break the build. A test should cover three paths. When the camera permission is already held, openScanner opens capture with code 100. A denial for cameraRequestCode shows the explanation dialog and nothing else. A grant for cameraRequestCode opens capture with the same bundle and code 100, so onActivityResult handles it the same way. Callbacks for any other request code should do nothing.